The resurrect splash screen for Blinky does not build against the shared UI components as they are today. It uses parameter and property names the components no longer have. The message timing fields, the background's circle sizing, the player's arguments and the message text style are all affected. The bottom action is drawn by an unclear placeholder renderer instead of a real button, so the screen shows no proper labelled button. The screen should compile again, play its messages with the right delays, and show a full-width, rounded, primary-styled continue button labelled from the screen state.

Today BlinkyResurrectSplashScreen walks `state.messages` as a flow. For each message it waits `startDelay`, shows the message, waits `duration`, then clears it. The message type now exposes `delayDuration` and `visibilityDuration`, which is what the sibling almost-dead splash screen is moving to as well. So I rename the two reads and keep the show/hide sequence as it is. The background is called with `innerRadius`/`outerRadius`, but BlinkyCwlsBackground now takes one `width` float. BlinkyPlayer now takes `state` and `manager`, not `player`/`mediaPreparationManager`. CustomMessageContainer wants `style`, not `textSize`. All of these are signature mismatches, not changes in behaviour. I copy the values the other splash screen uses: `width = 180f`, with `state.blinky` and the manager passed through.

The real gap is the bottom of the screen. Inside the fade-in AnimatedVisibility there is `unnamed.ComposeSectionRenderer` with a trailing lambda that calls `onContinue()`. What it renders is unclear, and it takes no label. The project already has StyledButton with SimpleButtonStyle, and other screens use them. So I replace the placeholder with a StyledButton: `onClick = onContinue`, `text = state.actionButton`, `SimpleButtonStyle.TextPrimaryBackground`, full width, and a 24 dp RoundedCornerShape. I considered keeping the lambda wrapper, but passing `onContinue` straight in is simpler and has the same effect. The label comes from the UI state and is not hardcoded, so copy and localisation stay with whoever builds SplashUIState. I still need to confirm that `actionButton` exists on that state and is a String. Once the placeholder call is gone, its import goes too, and I add the button and shape imports.

Edge cases: if a message's `delayDuration` or `visibilityDuration` is zero, the loop still clears the message before the next one. That matches today's ordering. The background still switches between Gray and NoData depending on `showContent`, and I leave that alone. Other call sites of BlinkyCwlsBackground, BlinkyPlayer and CustomMessageContainer probably need the same renames. The almost-dead splash already has them, and the rest still need a check.

For tests, the existing tags `blinkyPlayer` and `message` still apply. A UI test should show that the player and a message appear, and that the message goes away after its visibility window. It should also check that the action button shows `state.actionButton`, appears only once the content is visible, and calls `onContinue` exactly once when clicked.